The statistics reporter talks to the APM SDK through classes and methods whose names are unclear, such as a_2, c_2, a$b, a() and b(). Nobody can tell what config.a(1) means or what the report call's four arguments are. The SDK now offers a readable, named API. The reporter should move to it and keep doing the same work: build one shared client from the app key, the version and the package version code, and send each "pic_cloud" statistic without a file attached. In the test environment, debug logging should stay on.

Today ApmReporter keeps one shared client, created lazily under a lock from the first application context it sees. createApmClient builds a c_2 config from the three key strings, calls a(1) on it, and calls b(versionCode) when the package info can be read. It then gets the client from a$b(context).a(config).a(). On each report the code does two things. If UrlConfig.isTestEnv() is true, it flips a flag through apmClient.a().a(true). Then it calls apmClient.a("pic_cloud", data, null, null). All of this works, but none of it explains itself, and the SDK's named API is the supported way to call it now.

I map each call to its named form. The config becomes ApmConfig, with setAppVersion(1) and setVersionCode(pi.versionCode). The client comes from ApmCallbacks.Builder with setConfig and build. The per-report flag becomes ApmLog.setDebug(true), which still runs only when UrlConfig.isTestEnv() is true. The upload becomes an UploadRequest built with the "pic_cloud" tag and the JSON serialized to bytes. I mark it with setUploadWithoutFile(true), because the old call passed no file, and I still pass a null callback. I could keep the old four-argument upload if it survives as a wrapper. The request builder is better, because it states "no file" outright instead of leaving it to null arguments.

Some points need care. data.toString().getBytes() uses the platform default charset. That is probably UTF-8 on Android, but I should confirm that the server side expects UTF-8. The builder now also takes setDebug(FileApmSettings.isTestEnv()) once at build time, while the per-report switch still checks UrlConfig.isTestEnv(). These two checks probably agree, but I need to look at that. Failing to read the package info still just leaves the version code unset.

The rename of SDK types is broader than this file. For example, BuildParams switches from MeituRequest to KitRequest, so every other caller of the renamed types must move along with it, or the build breaks. A test should pin down four things: the upload request carries the tag "pic_cloud", its payload equals the JSON string's bytes, the without-file flag is set, and the config gets the package version code. It should also check that debug logging is enabled in the test environment.